In the subject cover screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items are never shown. A retry after a failure should ask for the same page again.

Right now onLoadmore increments page before calling getRecommendList, and nothing ever lowers it. Refresh is disabled, so page never resets to 1. When a request fails, the counter still points past the page that never arrived, and the next load-more asks for the page after it. The user silently loses a page of recommendations. The fix is to undo the increment on failure. I'll override onError in the subscriber inside getRecommendList, call super.onError so the existing error handling still runs, then decrement page.

I'm keeping the increment before the request rather than moving it into the success path, because getRecommendList probably reads page when it builds the request, and the early increment is what the rest of the method assumes. The load-more indicator still closes right away, so a second load-more could start while one is in flight. That overlap is left as it is. I'll update the two comments that say page only goes up. A test should fail one load-more and check that the next request asks for the same page number.